Identity submission in the platform and channel SDKs reports success for any answer the server sends back. If the server rejects the identity inside the response body, for example because the name is empty, the caller still gets true. It should get false, both when the server refuses the identity and when the server cannot be reached, so the game does not treat a refused real-name check as passed.

Today the onSuccess handlers in BRSdkPlatform and BRSdkChannel only call onCallback.onValue(true) and then log the body. A refusal carried in the body therefore counts as success. I want both handlers to run the response through checkSuccess before reporting. From the intent that "a refusal goes to onFailure", I take it that checkSuccess throws on a refusal and the listener then routes to onFailure, which already answers false. Logging what checkSuccess returns keeps the body in the log. I still need to confirm that checkSuccess behaves this way and that onFailure in these listeners really sends false. Using it keeps the rule for reading refusals in one place rather than parsing the body again in each class.

The existing identify test only covers the unreachable server. I'll extend it so that first BRSdkPlatform.onSendIdentify and then BRSdkChannel.onIdentify submit an empty name while the server is up. After that I stop the server and make one more call, then assert that all three values are false. In the redirect test I'll await the first value before the next request, so the values cannot come back out of order.